When switching tabs in the grouped tab screen, the page title in the top bar does not change. It should show the name of the selected tab, for example "Messages" after tapping the Messages tab. That way users can see at a glance which section they are in.

Today selectTab in GroupTabActivity returns early if the index is out of range, already current, or the fragment manager's state is saved. Otherwise it shows the target fragment, hides the previous one, commits with commitNow, stores mCurrentTab, and marks the matching indicator as selected. Nothing touches the bar's title, so it keeps whatever was set before.

I'll call setPageTitle with getString(getTabTitle(index)) right after mCurrentTab is assigned. That point is reached only after the guards pass and the transaction has committed, so a rejected or repeated selection leaves the title alone. I'm assuming getTabTitle returns a string resource id for every valid index; subclasses should probably be checked to confirm that. I'll also update the method's doc comment to mention the title. A test should start from the home tab, tap the Messages entry in the tab bar, and assert that getPageTitle() returns "Messages". A screenshot would help confirm the bar visually.